Some test comments still carry internal tracking labels. One class Javadoc starts with a "C11:" case label, and several comments cite "issue 46" to explain why a manual service's accounts wait for their work orders. These labels mean nothing to someone reading the code without the tracker, and they will go stale. The comments should explain the behaviour in their own words, with the same meaning and no references to labels or issue numbers.

In ProvisioningPolicyDetailsListenerTest, three comments carry labels. The class Javadoc opens with "C11:". The inline comment before the login and the AccountSearch polling loop says "through the service's work orders (issue 46), each done". The Javadoc of completeWorkOrders says "issue 46: a manual service's automatic accounts wait for them". EnforcePolicyServiceSelectedListenerTest has the same habit, with "C10," at the start of its class Javadoc and "(issue 46)" in its polling-loop comment. The plain explanation in each comment already stands on its own. I remove the label and keep the rest of the sentence. Where the label was the sentence's opening word, I capitalise the next word. In completeWorkOrders I keep the explanation in parentheses, because it is what tells a reader why the to-do list has to be cleared. I don't rewrite the wording any further, so the edit stays purely cosmetic.

Other test files probably use the same "C<n>:" and "issue 46" convention, so I will search the test sources and strip them everywhere, not just here. The risk is only in comments. Code, assertions, the retry bounds and the regex on "Manual service work order" stay as they are. No new test is needed, because behaviour does not change. The existing suites should simply still compile and pass.